The Me tab shows the wrong baby stage. An expecting user whose due date is still ahead should see weeks of pregnancy, and a parent should see the child's age, such as "宝宝2岁". Today the stage is worked out the wrong way round.

Separately, once the service swaps the local guest for a guest account from the server, that guest is kept as this device's own user. Picking the current user, and clearing the signed-in mark on sign-out, must still tell a real signed-in account apart from that guest. After a relaunch the server's guest should be the current user and keep its device-user mark.

The current code treats any row with isSelf=1 as the signed-in user. refreshUser looks one up with UserColumn.ISSELF alone and only falls back to getGuestUser when none is found. The sign-out path resets ISSELF to 0 on every row that has it. That worked while only the logged-in account carried isSelf=1. The server-assigned guest is now stored with isSelf=1 and isGuest=1, so "isSelf=1" no longer names one account. refreshUser could probably return the guest where a signed-in user is meant, or the other way round, and sign-out would also strip the guest's device-user mark. I'll give both places one condition, a SIGNED_IN constant for ISSELF=1 AND ISGUEST=0, so they cannot drift apart. I'll also update the class comment to describe the two kinds of device user.

That condition only works if isGuest is actually filled in. The server's answers do not carry isGuest, so a user built from a response reaches setUser with it null. A null would never match ISGUEST=0, and the signed-in user would be lost on the next refresh. In setUser, when isGuest is null, I'll look up the stored row by uid and keep its value. If there is no stored row, or it has no value, I'll set 0, since a new login is not a guest. This way a response for the server guest does not turn it into a signed-in account. I prefer this to making every caller set the flag, which the test base and UserHelperTest both did by hand. Those tests can drop that and go through UserStatusHelper.saveUserStatus like the real login does. Other places that query on ISSELF alone probably need a look too.

The baby-stage bug is simpler. DateHelper.getRolePerinatalTime is called with today's date first and babyBirthday second. The order should be the birthday first, then today. The branch where getBBStatus returns 1 ("prepare") stays as it is.

Tests should pin down three things. With a due date 100 days ahead the Me tab's baby_status_tv starts with "孕". With a birthday two years back it starts with "宝宝2岁". In the guest case, after a service cycle replaces the local guest, the main screen stays open. After setUser(null) and a relaunch, the current user is the server guest's uid with isSelf=1.